In the electronic fence screen, scrolling the radius picker and then closing it with the close button still changes the radius sent when the fence is created. The label keeps its old value, so what gets submitted no longer matches what is displayed. Closing the picker without confirming should leave the radius exactly as it was.

Right now the wheel's onSelected listener writes each item straight into fenceRange. The confirm button only copies fenceRange into electronicFenceRadiusofText. So a scroll followed by ivClose leaves the label at the old value, for example 500, while fenceRange already holds the new item, and the create request sends that. One fix would be to save fenceRange when the dialog opens and restore it in the close handler. But any other way of dismissing the dialog would skip that restore. I'd rather keep a local holder per dialog, seeded from fenceRange, update it from onSelected, and assign fenceRange only in the confirm handler, just before setting the label. The field comment also needs to say that the value is taken on confirm.

The existing test already confirms a pick and checks that the label reads 500. I'll extend it. It should reopen the picker, scroll the wheel one row, send ACTION_UP, idle the looper so the selection settles, tap ivClose, and assert the label is still 500. That test doesn't observe fenceRange directly, though. Checking the radius in the create request would be a good follow-up.